The Mo2o screens build their title bar actions around menu ids, but ToolBar only takes ready-made item views and offers no way to create, find or remove an item by id. This leaves each screen doing its own tag and click wiring. ToolBar should let a screen ask for an item by menu id, hear that item's clicks with the id, and remove one item or all items.

Today ToolBar is a LinearLayout that adds and removes item views directly. There are existing helpers ending in a method that returns the child, plus removeItemView and clearItems. Nothing ties a view to a menu id. I want a listener with two callbacks. onMenuItemCreate(toolBar, view, menuId) builds the view when only an id is given. onMenuItemClick(view, menuId) reports clicks. addItem(menuId) asks the listener for a view and returns null when there is no listener or it builds nothing. addItemView(view, menuId) tags the view with the id, sets a click listener that forwards to the listener, and adds it.

Using the tag for the id lets removeItem(menuId) simply call findViewWithTag and then removeItemView. Working with Android view ids would clash with layout ids. The click handler reads onMenuItemListener at click time, so a listener set later still receives clicks. One edge case: findViewWithTag can return null for an unknown id, so I still need to check that removeItemView copes with null. removeAllItem just delegates to clearItems. A test should cover these: addItem with no listener returns null, a click reports the right id, and removeItem by id removes the tagged view.